Visibility and color helpers are called as free functions, such as getVisibleElseGone(flag) and useColor(context, id), and these read awkwardly beside normal Kotlin style. Call sites should read idiomatically, for example as a property on the Boolean, while keeping every view's show and hide behavior exactly as it is today.

In VehicleReportsActivity the state setter hides or shows progressBarHolder through getVisibleElseGone(state.isWait()). The overlay is VISIBLE only in the Wait state and GONE in every other state. The helpers in the extentions package are moving to a receiver style, so the boolean becomes the receiver and the name drops the "get" prefix. The same happens to goneElseVisible, invisibleElseVisible and toInt, and useColor moves onto Context. Here that means importing visibleElseGone and writing state.isWait().visibleElseGone. I prefer an extension property to a plain renamed function because the value depends only on the boolean, and a property chains cleanly off expressions like (it.ia == 1).

The mapping has to stay the same, with true giving VISIBLE and false giving GONE, and the old names probably disappear. Every importer has to switch over at the same moment: EventRow, SitesDialog, the Command classes and the row views. Command9 also turns getProgressBar and getCommandForm into override properties, so the base fragment's declarations need to match. A test should check that Wait shows the overlay and that any other state hides it with GONE rather than INVISIBLE.